On the search screen, tapping like on a result whose server reply has a message but no result code gives the user no explanation. Instead the reply's handling fails on the missing code and the message is lost. The server's message, such as "点赞暂停", should be shown so the user knows why the like failed.

In Search_activity, each response handler first checks for a "1" result with a guard that opens with a null check, as the neighbouring MainActivity handler does. In the else branch it then calls response.getResult().equals("3") to decide between a dialog and a toast. When the server answers with a message but a null result, that call throws a NullPointerException, so the toast with getMsg() never appears. The same pattern is in MainActivity and Bind_Activity. The smallest fix is to flip each comparison to "3".equals(response.getResult()). That is null-tolerant and lets a null result fall through to the existing toast branch. It changes no behaviour for a "1", a "3" or any other non-null result. A wider rework of the handlers is not needed for this.

The test should pin down the like path. It posts a picture, searches for it, waits for one row, and makes the HitLike handler reply with a null result and the message "点赞暂停". It then clicks lyzan on the row and waits for that exact toast.